Calling facebookSdk.signIn() while the player has no Facebook access token, or only an expired one, does nothing except write "isLoggedIn is false" to the log. No login screen appears and the game gets no result, so a first-time or lapsed user cannot sign in at all. signIn should open the Facebook login screen in that case too, and report its outcome the usual way.

In facebookSdk, the branch taken when isLoggedIn is false only logs "isLoggedIn is false" and returns. So the Facebook login activity is started only when a current, unexpired token already exists. That is backwards: a user without a token is exactly the one who needs the login screen. The fix is to call sdk._signIn() in that branch as well, so both paths go through the same login flow and the same result callbacks. I would rather reuse _signIn than build a separate flow for the no-token case, because onSignInResult and onSignInErrorResult are probably reported from the shared path, and a second path could drift from it.

The tests in SignInTest were written to pin the old behaviour: they asserted that no activity started without a token, and only then set a live token. I rename the first test to facebookSignInWithoutTokenThenInfoUntilSignOut and make it expect the login intent (LoginManager.ACTION_LOGIN) straight away, with no token set. In the expired-token test, an already-expired token (token("41", -1)) should now lead directly to the login screen. Cancelling it must give onSignInResult(false) and no onSignInErrorResult. I still set a valid one-hour token before the RESULT_OK case with an empty Intent. That way the logged-in path is probably still exercised, and an OK result that brings back no token is still reported as the "login failed, result code -1" error.